The NVR channel view still builds its video surface from PlayGLSurfaceView and YuvRenderer, while the cloud video view and the NVR stream player now use the avplayer library's consolidated surface and renderer types. The channel view should use the same types, so that NVR channels render and take gestures through one shared video surface and stay in step with the rest of the player.

NvrChannelView keeps a YuvRenderer and a PlayGLSurfaceView as fields. When glView is null it builds the surface, sets MATCH_PARENT layout params, calls setEGLContextClientVersion(2) before setRenderer, makes a renderer bound to the view, hooks up gestureListener through setOnGestureListener, and inserts the view at index 0 so it sits under every other child. NvrStreamPlayer.setRenderer now takes a GlRenderer, and GosCloudVideoView extends VideoView and uses GlRenderer, so the channel view's old types no longer match what it hands to the stream player. I'll swap the two imports, the two field types and the two constructor calls, and leave the build sequence, the null guard and the GLES ordering as they are.

VideoView.setOnGestureListener takes a SimpleOnGestureListener. I still need to check that gestureListener has that type. VideoView resets scale on double tap and consumes scrolls only when zoom is on and scale is above 1. Zoom is off unless setEnableZoom is called, so plain NVR channels should handle gestures as before, but that is worth confirming. Other callers of PlayGLSurfaceView or YuvRenderer across the project still need a look. A test should check that attaching a channel creates one VideoView at index 0, that its GlRenderer reaches the stream player, and that tap and fling callbacks still fire.